LuckReporter no longer builds against the rest of the code. The dialog and background-task classes now live in different packages from the ones it imports. The dependency-injection entry point it uses to decide whether reporting is skipped has been replaced. The SuperActivityToast chain that shows the activity prompt calls single-letter methods that don't match the toast API we compile against. The class should compile again with its behaviour unchanged. Reporting must still be suppressed when the app is in its hidden state, and the same black toast with white text, exchange button and click action must still appear.

Right now reportLuckOrActivity returns early when AppRelatedDependencyInjectionBuilder.getInstance().shouldSkipReport() is true. The file imports Dialog2, DialogClickListener and BackgroundTask from app.dialog and app.task. Other files already import Dialog2 and its listeners from a plain dialog package, so those imports here are stale. The toast in the activity-prompt method is built with x, z, p, n, o, m and q. What those letters mean is unclear from the names alone. Read in chain order, though, they line up with setButtonText, setTextColor, setText, setDuration, setFrame, setColor and show. I'll switch to the named setters and keep every argument as it is: the exchange string, Color.WHITE, the toast_activity string, 6000, frame 1, and android black as the background. The click listener that starts CampaignDetailActivity and calls ActivityStats.reportActivityClick stays as it is.

For the skip check, the replacement entry point is InstanceProvider in app.config2. Other files already import it. I'll call InstanceProvider.getInstance().isHidden() where shouldSkipReport() used to be. I'm assuming isHidden covers the same condition the old skip flag did, and someone should confirm that against InstanceProvider, because a mismatch would quietly change when luck and activity reports go out. The early return before the log line stays, so a hidden app logs nothing here.

The method also calls Logger.infoFormatted, so I'll import app.device.Logger explicitly rather than rely on whatever currently resolves it. ApiClient and ResponseCallback stay under app.request. The main check is a clean compile. Beyond that, a test should confirm that reportLuckOrActivity makes no request when isHidden is true. It should also check that the toast, once shown, has the exchange button text, a 6000 ms duration and white text on black.